In RankDetail, the rank click handling for cases 2 and 13 compares the sub-type against a bare number, 228. It is unclear what that value means. The check should use the project's named homework sub-type value, so the intent is readable and stays in step with the rest of the code.

When a rank's type is 2 or 13, the switch in RankDetail calls getRelateId(rank) unless getSubType() equals 228. If it equals 228, it sends the user on through UIHelper.rankDetailRedirect with the rank and user. The literal 228 says nothing to the reader. If the value that marks this sub-type ever changed, this spot would silently drift. The project already has a Constain class, and I believe it holds a constant named $LABEL_HOMEWORK_PATH. I want the comparison to use that.

The change is to import Constain and compare against Constain.$LABEL_HOMEWORK_PATH. The comparison stays the same != check. Before relying on it, I need to confirm that the constant really equals 228 and has an integer type compatible with getSubType(). If it does not, the branching would change. The name is odd, but I will use it as it is. Other places may compare sub-types against raw numbers, and those are worth a look. A test should pin down that sub-type 228 under types 2 and 13 still goes to rankDetailRedirect, and that any other sub-type goes to getRelateId.